The commissioning range settings panel still calls the old PLabel factory for its lower and upper hint labels. PLabel's factory methods are being renamed across the UI, so this panel has to use the new names. Otherwise it stops compiling, and the range hints under the two fields disappear with it.

RangeSettingsPanel builds a hint label for each of its two range fields. For each one it formats a message from ViewMessages with rangeFrom and rangeTo, then hands the result to PLabel.createHintLabel. The PLabel factory API is being reworked. Elsewhere, createValueLabel and createValue become createValueText, createTitleLabel becomes createTitle, and createRange becomes createRangeLabel. In that scheme the hint factory is probably now called createTipLabel. I want each call site to keep using the factory rather than build a PLabel by hand and set LabelType.HINT itself, so that styling stays in one place.

The fix is purely a rename. The message lookups, the formatting and the label wiring all stay as they are. I should still check that createTipLabel keeps the hint styling, and grep for any other createHintLabel callers. A quick UI or compile check should confirm that both hints still render with the formatted range text.